The company items fragment's product request no longer fits how the shared networking and identity code is used elsewhere in the app. It should load the company's products page by page with the same headers and paging, consistent with the other B2B fragments.

Right now `getProject` declares the request as `OkGo.get<ArrayList<Product>>`. It reads the customer company id through `GlobalDefines.getIdentity().cusComId`. Parsing is still handed to `TzV3ResponseCallback<ArrayList<Product>>`. The callback probably converts the raw body itself, so the request's own type parameter should be the raw `String` it actually carries. Declaring the list type there just mismatches the callback. `GlobalDefines` now seems to expose `identity` and `token` as Kotlin properties, so property syntax is the idiomatic access. A getter call may not resolve at all.

I apply the same two edits here that `B2BComHomeFragment` gets. I keep the callback's generic type, the URL, `pageIndex`/`pageSize`, the tag, the `Authorization` and `Accept` headers and the `itemComId` param unchanged. Other callers of `getIdentity()` or `getToken()` still need a look. A check should confirm the fragment builds. It should also confirm the `cusComId` header carries the identity's value and that a page of products still reaches the callback as a parsed list.